The cover-photo cleanup in the group info edit screen casts every element it reads from the cover photo list, even though the list already holds GroupCovPhotoModel items. These redundant casts add noise and compiler warnings. The checks should read plainly, with behaviour exactly as it is today.

After pending photos are removed for a finished request, the listener fixes up the "add" slot. If the list is longer than maxPhotoCount and its last item has photoId 0, it drops that item. If the list is shorter than maxPhotoCount and is empty or ends in a real photo, it appends a new GroupCovPhotoModel. At exactly maxPhotoCount, neither branch runs. Both branches cast list.get(...) to GroupCovPhotoModel. The list is declared as List<GroupCovPhotoModel> from getCoverPhotoList(), so the casts do nothing. I only drop the casts. I leave the conditions alone, because changing them would alter when the add slot appears.

The same kind of redundant cast shows up in several other classes, and I am cleaning those up alongside this one. A test should confirm that the add slot still appears and disappears at sizes just below, at and above maxPhotoCount, and for an empty list.